The zekr list adapter `BrisaToRecyclerAdapter` refers to its colours, drawables and strings only by raw integer literals such as 2131100677. Anyone reading the code has to look each number up to learn which colour, icon or string a row uses. The numbers also break without warning if resource IDs are ever renumbered. The adapter should name every resource it uses, like the other adapters and dialogs in the app are being brought to do. Row appearance and behaviour must stay exactly as they are now.

Today the adapter passes hardcoded ints everywhere a resource is needed. These include the colour pairs given to configureViewForInProgressItems for CUSTOM versus other telralor types, and the popup background. They also include the edit and delete icons and labels in createPopupItems, the red tint on the delete entry, and the intention and count format strings. The reminder icon chosen by type is a raw int too. The code works, but each literal only stays correct as long as it matches the generated resource table. Nothing in the source says what it means.

I'll replace each literal with its R reference from com.prilavel.babonnaeim.R and add that import. The mapping has to be exact, because swapping any two would silently change the UI. The sibling files tell me 2131100715 is R.color.white and 2131100677 is R.color.textColorLight, so the CUSTOM branch becomes textColorLight plus white. The default branch becomes colorPrimary plus dailyZekrBackground. The popup uses bg_rounded_rectangle_full_white_8dp. The edit entry uses ic_edit with edit_item, and the delete entry uses ic_delete with delete_item, tinted with primaryRed. The intention uses intention_format and the count uses zekr_count_format. The reminder icon is ic_calendar for DAILY and ic_zekr_remind otherwise.

I considered extracting these into named constants inside the adapter. That would only add a second layer of names over R. It would also keep the brittleness, since the values would still be literals. Using R directly is what the neighbouring adapters, MainShortcutHandler and BehaviorDialog are moving to, so the codebase ends up consistent.

Some things must stay unchanged. The third argument to configureViewForInProgressItems is still a raw resource ID, while the fourth is still a resolved colour from ContextCompat.getColor. The delete item still wraps its colour ID in Integer.valueOf. The gravity 8388659 and the flag 16 in PopupItemData are not resource IDs, so I leave them alone. Format arguments keep their current types: intention is passed straight through, and the count is still truncated with intValue before formatting. The reminder icon is still picked even when the reminder view is hidden.

Other files that use the same literals need the same treatment. The history adapter, the shortcut handler and BehaviorDialog are already on the list. Any remaining classes with raw IDs probably need a look too. Each resource name I use has to actually exist in the resource files, or the build will fail. That is a useful check, because a wrong guess shows up as a compile error rather than a wrong colour.

For testing, a Robolectric or instrumented test that binds a CUSTOM row and a DAILY row should check several things. It should check the reminder drawable, the intention text, which is formatted for CUSTOM and plain otherwise, and the count string for a fractional total, which is truncated. It should also check that the popup offers an edit entry and a delete entry with the expected labels and icons. Comparing screenshots before and after would confirm the colour pairs did not shift.